Creating or deleting a Redis data source in RedisDSManager can leave things half done. If creation fails while persisting the data source file, or because the file is not writable, the registered resource info and any file already made stay behind. That blocks a retry, which is refused because the data source "already exists". On deletion, a failure to remove the files is only logged at debug level, yet the data source still disappears from memory and a DELETE event still goes out. A failed create should leave nothing behind, and a failed delete should report the error and change nothing.

On create, RedisDSManager registers the resource through RedisDSCategory, obtains the file, then marshals dsInfo into it with JAXBUtil and puts it into redisDSInfoMap. The failure paths are the IOException catch, the !file.canWrite() check and the JAXBException catch. Each one throws an ESBException without undoing anything, so the category entry survives, and in the last two cases so does the file. A retry then probably hits the existing-name check and fails with "数据源已经存在". On delete, resourceInfo.delete() is wrapped in a catch that only logs at debug. The code then carries on to redisDSInfoMap.remove and the change registration, so memory and the event no longer match the disk.

For create I roll back by hand in each failure branch. In the IOException branch I only call RedisDSCategory.deleteResourceInfo. In the canWrite and JAXB branches I also call file.delete() first, because by then the file exists. A single finally-style rollback would be harder to read with the existing early "already exists" throw, which must not remove someone else's resource. For delete I rethrow as an ESBException with ExceptionCode.NOSQLDS, wrapping the cause, so the map entry is kept and no DELETE event is published. I also update the comment so it no longer describes the old log-and-continue behaviour. I keep the debug log.

Callers of the delete method may have relied on it never failing on file errors, and they probably need a look. Tests should check three things. After a forced JAXB or permission failure, a second create with the same name succeeds. A failed file delete throws and leaves the map entry in place. No event is fired.